Host apps can only start the older identity flows from the public `Identity` entry point; the V3 session has no way to be launched. We need to start V3 sessions for credit L1/L2, deposits L2, the foreigner credit L1, and Luna L1. Each of these shows the right permission screen. We also need the account-recovery and auth-challenge flows, which run without Cognito login and without a permission check, and a launch by level alone when no flow is given. Until this exists, teams cannot move any product onto the V3 experience.

Today `Identity` exposes the `KycFlow` enum, where each entry carries a backend `flowValue` and two booleans for Cognito auth and the permission check, for example `LUNA_L1_MX("LUNA_L1_MX", true, true)`. The client channel lives in `ClientChannelHolder`, which fails with "ClientChannel has not been initialized!! " when it is used unset. On the V3 side, `IdentityActivity` already reads `sessionViewModelV3.launchConfig` and passes the flow into `FlowDataHolder.setupV3PermissionsBundle`. `IdentitySessionViewModelV3` sends `kycFlowV3?.flowValue` to the init use case. Nothing public builds that config or starts the activity with it.

I'm adding a separate V3 flow enum rather than growing `KycFlow`. The V3 backend names don't line up one-to-one with the older entries: credit L2 goes out as "REAL_CREDIT_L2_MX", deposits L2 as "CREDIT_L2_MX", and the foreigner flow as "CREDIT_L1_MX_FR" but reuses the credit L1 bundle. Mixing those into the existing enum would put V1/V2 callers at risk. I still need to confirm those strings against the backend.

Each V3 entry carries its `FlowPermissionsBundle` directly, nullable for AT_RECOVERY_MX and AUTH_CHALLENGE. The activity should then set the bundle only when there is one, instead of passing the flow itself. The `else` branch comment in the activity says the holder keeps its previous value when nothing yields a bundle. A null-bundle flow therefore leaves the old bundle in place. Those flows don't check permissions, but whether anything still reads that stale value needs a look.

The new entry point puts the channel in its own V3 holder so it doesn't overwrite the V2 one. It builds a launch config with the flow, level, destination, email and query params, and sends it on the intent under an extra key defined on `IdentityActivity`. I'm using the intent rather than another static holder so the config probably survives process death, provided the config type is parcelable. When the flow is null, `requireCognitoAuth` defaults to true, since a level-only launch is an authenticated one. The flags are CLEAR_TOP | NEW_TASK, probably matching how the older flows start the activity.

Other work goes with this. `IdentityActivity` needs the extra key and must hand the config to the V3 view model. The view model's calls also have to follow renamed parameters on its use cases, tracker and error model: `flowName`, `email`, `destinationAfterFlow`, `completed`, `stage`, `result`, `flowIdentifier` and `businessCode`.

Tests should cover these points:
- Each enum entry's `flowValue`, both flags, and its bundle, including the null bundles on the two auth-free flows.
- The started intent carries a config whose `requireCognitoAuth` follows the flow, and is true when the flow is null.
- After the call, the channel is readable from the V3 holder.
- The activity sets a permissions bundle only when the flow provides one.